When an Excel sheet name contains characters such as &, <, > or a quote, the exported printer-settings XML gets a broken Name attribute and cannot be read back. Sheet names with these characters should round-trip correctly, producing well-formed XML.

Right now toXmlPropertySetting builds the ExcelSheet element by string concatenation and drops setting.sheetName straight into a double-quoted Name attribute. Sheet names are user text, so an ampersand produces an invalid entity reference. A double quote ends the attribute early. A less-than sign is not allowed in an attribute value at all. Any of these makes the written XML malformed. The empty-name case writes the literal "(null)" and does not need to change.

I'll add a small private helper that replaces &, <, >, " and ' with their entity forms and apply it only to the real sheet name. The & replacement has to come first, or entities created by the later replacements would be escaped twice. Moving to a full XML writer would be cleaner, but the whole class is built on StringBuffer appends, so a targeted escape is the proportionate fix. Other string values written elsewhere in this file may need the same treatment, and I should check. A test should write a sheet named something like A&B "x" <y>, check that the output is well-formed, and check that reading it back gives the original name.